Three playback bugs in the radio category list adapter. Auto-playing the first article can crash when that article has no registered play views. When playback advances, the list scrolls to a fixed row instead of the row being played. Tapping the play button of the article that is already playing stops it, but the handler then goes on past that point. It should simply stop and leave the button deselected.

When the adapter auto-starts the first article, it takes the entry for that article from playViewMaps and loops over it to mark each view selected. Nothing ensures the entry exists. If the rows have not been bound yet, the lookup probably returns null and the loop throws. I'll wrap the loop in a null check rather than seeding an empty list into the map, since other code likely reads that map. startPlayAudio and controller.setPlayingBtns are also given the same lookup. Whether they handle null still needs a look.

In the scroll logic the comment says the target row is secondPlayIndex + 1, because of the header. The condition compares against secondPlayIndex + 1, yet the call uses a hard-coded 10. I'll scroll to secondPlayIndex + 1 so the action matches the check.

In the click handler, when the tapped article equals controller.getPlayingArticle(), the code releases the player and deselects the button. It then falls through to whatever follows the if/else, which is probably meant for starting playback. Returning right after the stop keeps the tap a clean toggle.

Tests should cover: auto-play with an empty map and no crash; a scroll target that tracks secondPlayIndex; and tapping the playing item, which leaves it stopped and deselected.